A center's scope view is only an interface today, so code that takes a CenterScope can't treat it as a real Scope. It also repeats getId, getName and isBlocked. Make a center-as-scope a proper Scope, with one shared construction and key, so callers need no casting or duplicated contracts.

Right now CenterInfo extends Scope and implements the CenterScope interface. That interface extends Scoped and redeclares getKey, getCenterKey, getId, getName, getTimeZone and isBlocked. CenterInfo builds its own ScopeKey with ScopeType.CENTER in its constructor. Anything holding a CenterScope only sees the interface. Anything that needs Scope behaviour, like getAllChildCenters or the comparison and naming Scope provides, has to cast.

I'll turn CenterScope into an abstract class that extends Scope. Its protected constructor takes id, name and blocked and builds the CENTER ScopeKey itself. getKey, getCenterKey and getTimeZone stay abstract. getId, getName and isBlocked can go, because Scope already supplies them. CenterInfo then extends CenterScope, passes id, name and blocked to super, and marks getKey and getCenterKey with @Override.

Keeping the interface and adding a default wouldn't give callers a Scope, so the class it is. The catch is single inheritance. Any other class that implemented CenterScope while extending something else needs a look. So does anything relying on CenterScope being a Scoped-only interface. A test should pin that a CenterInfo's scope key has type CENTER and its id, and that getCenterKey equals CenterKey.of(id).